On the language screen, once the user has denied the permission one time, tapping English or Hindi can start the next screen twice if the permission has since been granted. Picking a language should move on exactly once, whether or not the permission is now given.

Right now the English and Hindi handlers call startSignUp, which runs checkPermission internally. Then, if permissionDeny is set from an earlier denial, they call startActivityAfterPermissionGiven unconditionally. The existing comment assumes checkPermission has only re-requested the permission. But if the user has granted it since then, for example from system settings, checkPermission probably moves on by itself. The handler then launches the next activity a second time. I want to keep the "move on regardless after one denial" behaviour and fire the fallback only when the permission is still missing. So I'm gating it on !isPermissionGiven() and updating the comment to cover the granted case.

I'd rather not clear permissionDeny inside startSignUp, because that flag probably matters elsewhere. I also need to check whether other language buttons or handlers in the file follow the same pattern. A test should cover the three cases: denied then granted gives a single launch, still denied still moves on once, and never denied is unchanged.